The start-the-app harness currently brings up the sample catalogue server, the splash and the main screen. It prints what each list shows and saves a screenshot, and then it stops. The ripple wallpaper is never exercised. It is a separate feature that the main screen leads to. So a run of `mvn -B -Pstart test` says nothing about whether picking a ripple chip leads anywhere, or whether the ripple wallpaper can actually run. The harness should also pick the first ripple chip and report what it asks for. It should then run the ripple wallpaper as the system would, with a surface, frames and a touch, and report which image it uses.

Right now StartApp starts CatalogueServer and goes through SplashActivity to MainActivity. It prints the lists and writes target/main-screen.png, then stops the server in the finally block. Its javadoc describes exactly that. Ripple support is being wired into MainActivity, with a ripple category adapter and a live-wallpaper request. The new tests check both parts separately: MainActivityTest checks for an ACTION_CHANGE_LIVE_WALLPAPER intent, and RippleWallpaperServiceTest drives the engine. The start harness is what a person runs to see the whole app work, so it should go through the same flow end to end and print what happens.

After the screenshot, I take R.id.recyclerRippleCategories from the main screen and click the item view at adapter position 0. The chip probably downloads its image before asking for the wallpaper, so the started activity may not appear at once. I poll peekNextStartedActivity, running the looper in 50 ms steps for at most 100 rounds, and then print the intent's action. If nothing starts in that time, getNextStartedActivity returns null and the print fails. That is acceptable here, because a clear failure is the useful signal. A fixed sleep would be either flaky or slow, which is why I poll.

For the wallpaper, there is no real WallpaperService host under Robolectric. I set up RippleWallpaperService with Robolectric.setupService and call onCreateEngine. Then I drive the engine through the usual system sequence: onCreate(null), onSurfaceCreated(null), onSurfaceChanged at 1080x1920 with PixelFormat.RGBA_8888, and onVisibilityChanged(true). RippleWallpaperServiceTest uses the same sequence. After that I let it run for 500 ms. I send an ACTION_DOWN and an ACTION_UP at (540, 960), the centre of the screen, run another 500 ms, and then hide and destroy the engine so no frame loop outlives the run. Teardown happens before server.stop() in the finally block. Passing null surface holders is a bit risky, but the unit test already depends on the engine tolerating them.

The harness only reports; it asserts nothing. The final line prints the surface size, the touch point and the stored ripple image path, read with Utility.getPrefString under Constants.RIPPLE_IMAGE_URL_DEFAULT. That shows whether the chip click saved an image for the wallpaper. I also update the class javadoc to say the harness picks the first ripple chip and runs the engine. The real checks, such as the intent's component and the ripple grid reacting to the touch, belong in MainActivityTest and RippleWallpaperServiceTest.